The search interactor, the results provider's image-URL helpers and the price formatting on the media item mapper are being renamed and reorganised elsewhere in the project. The external search provider, which feeds system search suggestions, still uses the old names, so it falls out of step and will not build. It should follow the new API while returning exactly the same rows: the same 100-item request from offset 0, the same card images chosen per item type, and the same purchase price text. Suggestions shown in system search must not change.

Right now `ExternalSearchProvider` runs `searchInteractor.search(query, 0, limit = LIMIT)`, turns it into a Maybe, falls back through `SearchErrorHandler` on error, and blocks for the result. For each item it fills a cursor row. Media items get a card image from `resultsProvider.getCardImageUrl(screenshots)` when screenshots exist and `getPosterUrl(item.logo)` otherwise, plus a purchase price from `resultsProvider.mediaItemMapper.priceFormatter.formatPrice(option)`. EPG programmes and channels use `getCardImageUrl` on `item.logo` and `item.fullLogo`. Services use `getPosterUrl(item.image)`.

The need is a rename on the collaborators' side. The interactor's paging argument is now called `pageSize`, the resized-card helper becomes `buildResizedImageUrl`, the plain image helper becomes `buildImageUrl`, and price text now comes from `mediaItemMapper.preferences.getPriceText`. Because the provider calls the old names, and passes the paging argument by name, it no longer matches. The fix is to point every call site at the new names and keep each argument as it is.

I could wrap the old names in small adapters inside the provider, or switch the search call to a positional argument so its parameter name stops mattering. I'd rather not. Adapters would keep stale vocabulary alive in the one place that should mirror the real API. Keeping the named argument makes it obvious at the call site that `LIMIT` is a page size, which matches the comment about fetching at most 100 items from offset 0. The retry path in `SearchRetryFunction` passes `parent.limit` by name to the same `search` call, so it needs the identical switch to `pageSize`. Otherwise the first attempt and the retries would not compile together.

The mapping has to stay one-to-one. Every old `getCardImageUrl` call becomes `buildResizedImageUrl`, and every old `getPosterUrl` call becomes `buildImageUrl`. If I swapped them, services would quietly get resized cards, or media items without screenshots would lose their poster fallback. The screenshots null check stays, and so does the check on the selected purchase option: the price column is only added when an option is found. Whether `getPriceText` formats exactly like `formatPrice` did, for example currency and free items, is worth checking in the preferences code, because the suggestion text depends on it. The error path also stays as it is. If the handler resumes empty, the response is null and the cursor has no rows.

Outside this file, any other callers of the renamed methods or of `priceFormatter` on the mapper probably need the same update. A project-wide search for the old names should confirm nothing else is left.

For tests, I'd query the provider with a mocked interactor and results provider. The test should check that `search` is called with offset 0 and a page size equal to `LIMIT`. It should check the card image column per type: the resized URL for media items with screenshots, for EPG items and for channels, and the plain URL for media items without screenshots and for services. It should check that the price column holds the text from the preferences call. A failing search should still give an empty cursor.